In the main activity test, the simulated permission-grant callback passes a bare 0 as the grant result. Readers have to know that 0 means "granted" to follow the test. The test should state the granted outcome explicitly so its intent is clear at a glance.

The test starts MainActivity, consumes the permission request, and then calls onRequestPermissionsResult with request code 10086, the WRITE_EXTERNAL_STORAGE permission, and a results array holding the literal 0. It then clicks the socket button and expects SocketActivity to start. The literal works only because PackageManager.PERMISSION_GRANTED happens to equal 0. It hides what the test is simulating and would read like an arbitrary value to anyone unfamiliar with that constant.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays identical because the value is the same, so the test's assertion about SocketActivity should be unaffected. I'm leaving the magic request code 10086 alone here. It probably mirrors a constant in MainActivity, and that is worth a look separately rather than folding it into this readability fix.